When the cloud album screen for a project is recreated, for example after the device is rotated, its photo pages stop being limited to that project. After recreation, the project tab can show photos taken at other sites next to this project's own. The pages should keep their project and photo type through recreation and show only that project's photos, exactly as they did before the rotation. Otherwise users see another site's photos mixed into the album they opened.

The album page fragments (EngineeringCloudAlbumFragment, RecordWorkFragment, CloudAlbumClockInFragment, AccountingPhotosFragment) take proId and type only through constructor parameters, and newInstance passes them that way and nowhere else. When the activity is recreated, the fragment manager rebuilds each fragment with the no-argument constructor, so proId and type fall back to "". The class comment says proId is used only while no project filter is set, and type is sent as the photo type on every request. An empty proId therefore probably means the page requests photos without a project and picks up shots from other sites.

The standard fix is to store both values in the fragment arguments inside newInstance and read them back in onCreate. Arguments survive recreation, and the constructor values still act as defaults when no arguments exist. That keeps the existing constructors and call sites working. A factory that uses the framework's fragment constructor path would be more invasive. In three of the fragments type has to change from val to var so onCreate can assign it. I apply the same change to all four fragments because they share the pattern.

For the test, I extend the existing AlbumTest flow and keep the activity controller so I can call recreate on it. Before recreating, I shoot a photo under a different project, "7099". After recreation, I click the ctv_three tab, find the EngineeringCloudAlbumFragment, and wait for its CloudAlbumPhotoAdapter to have a first item. I then assert that the item's photoDetailList has 2 photos. That count matches the earlier tab count of "2" and would fail if the photo from the other project leaked in.